The hour-range query and aggregation match in the Mongo helpers should work without a certificate id. When no appkey and no business are given, the filter always contains "certificateid is X". When X is null, it matches documents whose certificateid is null or missing, not all certificates. So no hourly totals come back across all certificates. With no certificate given, only the hour range should apply.

In getCountHourQuery and getMatch, the branch for an empty appkey and an empty business builds Criteria.where("certificateid").is(certificateid). It then adds andOperator on hour gte sHour, lte eHour. When certificateid is null, that is(null) becomes a certificateid: null clause in Mongo. That clause only matches documents where the field is null or absent, so a caller who wants every certificate over an hour range gets almost nothing. The new hourly summary service probably makes that kind of call more often. The fix is to start from an empty new Criteria() when certificateid is null, and from the certificateid equality otherwise. The hour andOperator is then chained onto either one. This keeps the structure of both methods and touches nothing else.

I am leaving the other branches (appkey only, business only, both) alone. They still pin certificateid. Whether they need the same treatment probably depends on the callers, which still need a look. A test should check three things. With a null certificateid and empty appkey/business, the query document has no certificateid key and only the hour $and range. With a non-null id, the output is the same as before. getMatch behaves the same way inside an aggregation pipeline.